Playback download setup in VodDownloadManager always points at one fixed live domain, so it can't follow the app's chosen server environment. It should derive its domain from the same server configuration the rest of the app uses, so test and production builds stay consistent.

Right now requestVodObject builds an InitParam with a domain string written straight into the method, then sets the live id and login account and password. Whatever environment the app runs against, VOD lookups go to that one fixed domain. The same thing is happening across the project: retrofit base URLs, web page links and chat start pages are being moved onto the shared server URL from AppEnvironment in core.helper. This class should follow suit instead of getting its own switch or a config field of its own.

So I import AppEnvironment and set the domain to the server URL with a "live/" suffix. One thing to look into: this domain used to be a bare host, and now it becomes a URL with a path. I still need to confirm that InitParam.setDomain accepts that form and that getServerUrl ends with a trailing slash. The live id and credential setters stay as they are. A test should check that the domain follows whatever AppEnvironment returns.